The sign-up screen that uses an external provider still calls an old toolbar helper on the activity and reads the back-arrow tint through an old DefaultBranding accessor. Other screens are moving to the current activity and branding API. This screen should follow, so it builds again and tints its back arrow the same way they do.

Right now setupViews in SignUpExternalView calls activity.setupToolbar(toolbar). setupNavigationIcon tints ic_arrow_left with DefaultBranding.instance.getLightTheme().getIconColor(). The sibling screens are switching to the same pattern. CreditsView, for example, uses activity.setSupportActionBar(toolbar), and CreditsView and SignUpView use DefaultBranding.INSTANCE.lightTheme.argbValue. So I'm making this screen match instead of keeping a wrapper or adding a per-screen adapter for the old accessors. The old instance/getIconColor access probably no longer compiles against the current branding object, so it has to go anyway.

The call order stays the same. The action bar is set first, then the navigation icon, then showBranding(presenter.branding). That means any icon reset done by setSupportActionBar is still overridden by the tinted arrow. I still need to check that the activity type here actually offers setSupportActionBar. I should also confirm that argbValue gives the same ARGB int the old icon colour did. A test should check that the toolbar is installed as the support action bar and that its navigation icon carries the light-theme tint.